The punch-card screen and many other activities and dialogs refer to their layouts through `R.layout_2`, which is not the resource class these layouts are in, so the project does not compile. They should use the standard `R.layout` references so these screens build and inflate their layouts again.

Right now `PunchCardActivity` passes `R.layout_2.activity_punch_card` to `setContentView`, and `initRv` builds `PunchCardRankAdapter` with `R.layout_2.layout_item_punch_card_ranks`. It is unclear what `layout_2` is meant to be. Layout XML files produce fields under `R.layout`, so these references should resolve there instead. Ids such as `R.id.punch_card_tool_bar` already use the normal generated class, which makes `R.layout` the consistent fix. I could add some alias class named `layout_2`, but that would keep a nonstandard name and would have to be maintained by hand.

The same rename is needed in every class that uses these layouts. That includes the course, time-table, video, web, lecture and punch-card activities, plus `PunchCardDialog` and `QustionnaireDialog`, and probably more. I'll grep the whole project for `R.layout_2` so none are left behind. The check is simply that the project compiles and each screen inflates its layout. Opening the punch-card screen should still show the toolbar and the rank list.